Loading and saving configurations has several rough spots. A load reads whatever objects the file holds, even ones from another program, when it should accept only what a configuration save writes and reject anything else, leaving the current field as it is. Streams are not reliably closed when a save or load fails. A missing file given at startup fails silently instead of telling the user. Switching the cell mode away from Wator also seems to leave Wator state behind. All of this makes file handling fragile and hard to trust.

Today loadSyberoStream wraps the incoming stream in a plain ObjectInputStream and calls readObject for the marker string and the rest of the data. A plain object stream resolves whatever class names the file lists. So a file written by some other program, for example one holding a java.util.Date, gets objects built before the code even looks at the marker. I want loading to resolve only the types save_GeZA writes. Those are strings, Integer (with its superclass Number, which the stream resolves too), and one- and two-dimensional int arrays. Any other class should be refused with an InvalidClassException. That exception is an IOException, so it probably ends up in the existing failure path, which returns false.

The cleanest place for that check is resolveClass in a small subclass of ObjectInputStream. Strings never pass through resolveClass, and the PNG bytes sit raw in the stream, so the allowlist can stay short. I'm making it a static nested class, not a private helper. ReadFileActivity opens the same save files to show its previews, and it should go through the same check rather than a second copy of the list. That class also needs a look for other fixes: it should return right after finish() when permission is missing, and it should handle a missing folder, where list() returns null.

Stream handling is the next point. save_PNG and save_GeZA open FileOutputStreams inside a try, and nothing closes them if compress or writeObject throws. Try-with-resources fixes that without changing what those methods return. loadSyberoStream gets its stream from the caller, so I'm closing objStream in a finally block and ignoring any IOException from close. Elsewhere, the catch for FileNotFoundException around the intent handling is empty today. Opening a file that isn't there then does nothing visible. A "file not found!" toast is the smallest honest response.

In the mode switch, za.zellmode = modus is set before za.delWator() runs. delWator probably looks at the current zellmode to decide what to tear down, so it sees the new mode and may skip the Wator cleanup. Moving the assignment after delWator, and keeping clear_border before both, lets the teardown see the mode being left.

Tests should cover these behaviours. If a file holds a serialized Date in place of a configuration, loadSyberoStream must return false and leave a previously set cell in za().feld unchanged. A file with the wrong marker must still show the "wrong type of file" toast. ReadFileActivity must finish cleanly when neither the file nor the folder exists.